When a pipeline servlet, such as a page cache, has already taken the response's output stream, the tail of the Dynamo pipeline may hand the original response to the container's FilterChain unwrapped. Whatever the container then writes bypasses that stream. In those cases the output should be wrapped, so the container's content reaches the pipeline's response and caches stay complete.

Right now TailPipelineServlet decides whether to wrap only by asking the ResponseWrappingConfiguration. When a configuration exists, bShouldWrapOuput is set from wrapConf.shouldWrap(pRequest). When there is none, output is never wrapped. A servlet earlier in the pipeline can call for the response's output stream and hold it, as a cache does to capture content. If shouldWrap says no, the container's FilterChain writes straight to the underlying response, and the captured stream misses that content.

I'll OR in pResponse.isOutputStreamRetrieved(), so a retrieved stream forces the wrap, whose output goes through the pipeline's response. I'm keeping this inside the existing `wrapConf != null` check, so the no-configuration case still never wraps. The no-chain path still only warns when a wrap is wanted. Now it may also warn when the stream was merely retrieved, and that warning path probably deserves a look. The class comment needs updating too. A test should check three things: a retrieved stream with a configuration that declines still wraps, content written by the chain lands in the pipeline's stream, and the response is restored afterwards.